The profile result type still builds against the old MVI package, whose Result contract has been replaced by a Reducer-based one. The profile screen's outcomes should keep folding into ProfileViewState through reduce under the new contract, so the profile module compiles alongside the migrated view models.

ProfileResult is the abstract base for profile outcomes, and each outcome folds into the screen state through reduce. Today it imports mvi.Result and mvi.ViewState and implements Result<ProfileViewState>. The shared base view model is moving to app.mvi. It now bounds its result type by Reducer<*>, calls handleAction instead of resultsFor, and casts what reduce returns to VS. ProfileViewModel already imports app.mvi.Reducer under the alias ModelResult and declares Flow<ModelResult<*>>. So ProfileResult has to be a Reducer, or its subclasses such as GetUserResult and LogoutRemoteResult cannot be emitted into that flow.

The smallest fix is to repoint the imports to app.mvi and implement Reducer<ProfileViewState>. This keeps the type argument, so subclasses still reduce into ProfileViewState. That also means the unchecked cast in the base class holds for this screen. I should check that the Reducer's reduce signature matches the one the subclasses override, taking an initial state and a current state. A test should send LoadUser and check that a loading GetUserResult reduces into ProfileViewState.